The split payment list adapter gets several of its strings from a class whose name and accessors are unreadable. These include the delete-confirmation dialog title, the cancel button's accessibility label, a log message and tag, and the character checked at the start of amount input. Because call sites like rqyno.trlxz() say nothing about what they return, the adapter is hard to read and review, and its Javadoc refers to one of these calls in a way that tells the reader nothing. These strings should come from a clearly named source whose accessors say what each value is. Behaviour should stay exactly the same.

Right now the adapter imports vm.rqyno and calls five of its methods. trlxz() gives the title for the non-gift-card, no-coupon delete confirmation. vgkge() gives the cancel button's ADA label. avqwn() gives the log message in getRemainingAmount. ucrsr() gives the tag held in errLo in parseDotToString2. lqrln() gives the string that the input's first character is compared against, ignoring case, before it is swapped for MiscKeys.dotInputReplacement(). The neighbouring calls already use readable holders such as MiscKeys, MiscStringKeys and AppConstantKeys, so these are the only call sites in the adapter that don't say what they mean.

A new vm.ActivityKeys class collects these keys with descriptive accessor names. Other activities such as SubModifierMenuActivity and NewOrderActivity move to the same class. I'll point the adapter at it using deleteTitle(), cancelButtonAdaLabel(), remainingAmountLogMessage(), splitListLogTag() and leadingZeroDigit(). The Javadoc for parseDotToString2 also names the comparison accessor, so it has to change along with the code, or it will refer to a class the adapter no longer uses. I could instead move these strings into MiscKeys or into resources. But the other files are switching their rqyno uses to ActivityKeys, and keeping one shared target avoids a split where some callers use one holder and some use another.

The main risk is the values themselves. Each new accessor has to return exactly what its old counterpart returned, and I still need to check that for these five. leadingZeroDigit() matters most, because it drives a branch: if its value changes, input that used to be replaced would be passed on to parsing and formatting instead, or the other way round. The delete title and the cancel label are visible to users and to screen readers, so they must match exactly too. The log tag and message only affect logging output.

The import must be replaced, not added next to the old one. Once every file has moved off rqyno, that class can probably be deleted, but I should first search the whole project for any remaining references. A test should pin down the following. parseDotToString2 returns the same formatted result as before for empty input, for input starting with the leading-zero digit, and for normal numeric input, and it still throws NumberFormatException on non-numeric text. The confirmation dialog shows the same title in the no-coupon case. The cancel button keeps the same accessibility label.